Sending an original-quality video in chat can crash the app or leave a media retriever unreleased when the video file can't be read or sending fails. A failed send should instead tell the user "发送失败" and leave the app running, with resources cleaned up.

Right now getVideoCoverPath creates a MediaMetadataRetriever, calls setDataSource and reads frameAtTime, then calls release. If setDataSource throws, which can happen for a path the retriever can't open, release never runs and the retriever leaks. sendOriginalVideoMessage calls sendVideoMessage with the file's uri and a Size2D from its width and height, with nothing catching failures. Any exception from cover generation or sending probably propagates and crashes the app.

I'll put the data-source and frame calls in a try with release in a finally block, so the retriever is always freed while the exception still propagates. I won't swallow it there, because the cover path depends on a real frame. Note that frameAtTime can still be null, and the width access would then fail. I'll catch Exception around sendVideoMessage in sendOriginalVideoMessage and show the toast "发送失败". The compressed path probably has its own handling, but I still need to check that. A test should feed an unreadable path and confirm the toast appears, no crash occurs, and release is called.